The FCM token service no longer builds against the current shared root-values singleton. That class now exposes the settings-screen UI events listener and the FCM token-sent events handler through explicit getter and setter functions, but the service still reads them as properties. This blocks the build for everything that depends on the service. Token registration therefore cannot be tested at all, whether on the settings screen or after a token refresh. The service should compile against the singleton's current accessors and keep exactly the same runtime behaviour for reporting token success and failure.

Today the service uses BakcellRootValues.Singleton.getInstance() and then reads settingsScreenUIEventsListener and fcmTokenSentEvents as if they were properties. In the two success callbacks, it checks the settings listener for null and forwards onFCMTokenInsertionSuccess only when a listener is registered. In the two request paths, it calls onTokenSentFailure on the shared handler when the request fails. On success it calls onTokenSentSuccess only when cause equals "settings", ignoring case. Otherwise it saves the result but tells nobody.

The breakage comes from the shape of BakcellRootValues. It keeps private backing fields and offers Kotlin functions such as getFCMTokenSentEvents() and, probably, getSettingsScreenUIEventsListener(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so property-style reads from Kotlin callers do not resolve. The same mismatch appears across other callers. They are being moved to getVerticalMenuClickListener(), getNoDataFoundEvents(), setSettingsScreenUIEventsListener(...) and similar calls. The singleton also gains getInstance() next to instance, so both spellings keep working.

I could widen the fields instead, and fcmTokenSentEvents is indeed becoming a public var. Reading that var directly, though, would hand back a nullable FCMTokenSentEvents at every call site, and each site would need its own null handling. Calling getFCMTokenSentEvents() keeps the non-null contract the service relies on today and matches how the other callers are being rewritten. For the settings listener I keep the existing null check and the !! after it. The getter probably returns a nullable value, and dropping the success when nothing is registered is the documented intent. The getter is called twice. That is harmless on a single thread, but a concurrent unregister between the two calls would still throw, just as the property reads would have.

One edge case needs care. getFCMTokenSentEvents() asserts non-null, so if no handler has been assigned before a failure or a "settings" success, it throws. The service depends on addFCMTokenToServer or addRefreshedFCMTokenToServer assigning it first, and that still needs a look. Beyond compiling, a test should pin down three things. Success is forwarded to the settings listener only when one is registered. onTokenSentSuccess fires for cause "Settings" or "settings" and not for other causes. The failure path reaches onTokenSentFailure with the same context, token, ringing status, enable flag, cause and background flag.